The bag and warehouse screen decides whether moving items needs the remote-storage permission by checking the network connection state. The restriction should instead follow the current map's setting, so that access to remote storage is consistent with where the player is, not with whether the connection reports as online.

BagScreen's slot handler has two transfer paths. Bag slots from 20 up to but not including 84 move items out of the bag. Warehouse slots from 92 up to 92 + 32 × GameState.warehouses move them back in. Both paths open showUnlockDialog and return early when GameState.connection.isOnline() is false and the player's isFlagSet() is false. That ties the gate to connection state, which is the wrong thing to check. Whether remote storage applies is a property of the map. GameState.tileMap already exposes the map flag bits through isFlagTwoSet(), which is bit 1. ChatForm is moving to the tile map's flag bit 0 in the same way.

I'll replace the connection test with the map flag test in both branches. That way the bag-to-warehouse and warehouse-to-bag paths can't drift apart, and I'll update the comment to match. The player-flag half of the condition and the slot ranges stay as they are. A test should pin down four cases for each slot range: map bit set or not, crossed with player flag set or not. Only the combination where both are unset should open the unlock dialog. Connection state should make no difference.